The work order exception screen calls the server through URL constants named under an older scheme that differs from what the rest of the app is moving to. Other screens use other names for the same kinds of endpoints, so the same upload or report call is hard to find. Point this screen at the unified endpoint constants, keeping every request and its parameters as they are.

This activity makes three server calls. loadOrderDetail builds a GET from ConstantValue.WORKORDER_EXCEPTION_INFO with workOrderId appended directly, then userId, serviceNetworkId and serviceNetworkType. The submit path posts the JSON map (AbnormalMsg, ImgList and the rest) to SUBMIT_WORKORDER_EXCEPTION. The image upload sends correlationId, fileType 1 and type 131 to UPLOAD_FILES. The same endpoints appear elsewhere under other names. Another WorkOrderExceptionActivity uses getAbnormalData and postAbnormal. ProjectWorkCompleteActivity uses UPLOAD_FILES_URL, while WorkLogActivity also uses UPLOAD_FILES. I am moving every caller onto one set: getReportExceptionUrl, reportExceptionUrl and uploadResourceFilesUrl. I could keep the old names as aliases, but that leaves two names for every endpoint, which is the problem I'm fixing.

The main risk is the detail GET. workOrderId is appended straight after the constant, so getReportExceptionUrl has to end with the query key for the id, just as the old constant must have. I still need to check that, and that the new values resolve to the same paths as the old ones. The request bodies, upload params and callbacks stay unchanged. A test should check that the built detail URL has the id placed right after the key, and that submit and upload reach the same endpoints as before. Once no caller uses the old constants, I can remove them.